The view lookups across the app's adapters and activities still cast every findViewById result to its concrete widget type, even though the compile target probably makes findViewById generic. The card stack item holder is the worst case, with more than twenty such lines in its constructor. The IDE flags each one as a redundant cast, which hides warnings that matter and makes view binding harder to read. Please remove this noise in the card stack adapter and the other adapters and activities. There must be no change in behaviour or in which views are bound.

The CardItemHolder constructor in CardStackAdapter takes the item view and binds each widget field by calling view.findViewById with an R.id and casting the result to FrameLayout, LinearLayout or TextView. Examples are item_cardstack_title_fl, item_cardstack_content, the refund, birthday and other sections, and the layout_remind_* fields. The casts match the declared field types. Apart from that, the constructor only calls super(view).

The casts are redundant if the project compiles against an SDK where View.findViewById and Activity.findViewById are declared as generic and return T extends View. That is probably the case here, and the build settings should be checked to confirm it. With the generic method, the compiler infers T from the field being assigned, so each explicit cast only repeats the field's type. That repetition is the source of the lint and IDE warnings. The fix is simply to drop each cast. It is the smallest edit that removes the warning. Switching to view binding or an annotation-based binder would be a far larger change than this clean-up calls for.

Behaviour stays the same. The compiler still inserts a checkcast where it infers the type, so a layout whose widget type differs from the field's declared type still fails at runtime with a ClassCastException, as it does today. The set of views bound and their order do not change. The one case needing care is where a findViewById result is used directly instead of assigned to a typed target, such as a call chained onto the result or a result passed to a method that takes a specific subtype. With no target type, T falls back to View, so a chain that calls a subclass-only method would stop compiling. In AddCardActivity, findViewById(R.id.action_title_bg).setBackgroundColor works without a cast because setBackgroundColor is defined on View. Every site in CardItemHolder assigns to a field, so inference covers all of them.

The same clean-up applies to the other classes that do this lookup. These are CardTypeAdapter's CardNearHolder, which uses itemView.findViewById, BaseMainActivity.init, AddCardActivity's action bar setup and initView, CardTypeChooseAdapter's convertView lookup, and MyActivity.init for layoutmain_rg. In those classes, fields typed as custom views, such as NoScrollViewPager and MyGridView, infer their types just as the framework widget types do. I leave the nearby comments and the order of calls as they are. In MyActivity, fragmentList must still run after super.init. In CardTypeChooseAdapter, the inflate call with a null parent also stays as it is. The import statements for widget classes probably still need to stay, because the field declarations use them. Any import that ends up unused should be checked and removed.

I also check that no call site depends on a cast to pick an overload or to satisfy a raw or wildcard context. A quick search for remaining "(SomeView) findViewById" forms tells me whether the sweep is complete or whether a site was skipped on purpose.

There is no new logic to unit test. The main check is that the project still compiles with the same compile SDK and that the redundant-cast warnings are gone. A smoke run should open the card stack and the add-card screen and confirm that the titles, dates and refund, birthday and other sections all still bind and render. An existing UI or instrumentation test that inflates the card stack item should keep passing unchanged. That shows every field still resolves to a non-null view of the expected type.